The drawer still looks up the remote configuration through the old top-level configuration provider. That class is being retired in favour of the configuration component in the config package. The drawer's scroll-angle lookup has to use the new component so the project keeps building and has one source of configuration.

The expanded drawer layout computes its scroll angle in getDrawerAngle. It locates ConfigurationProvider from the application context through Locator, reads getConfiguration().getDrawerScrollAngle(), and converts that value to radians. The provider type is being replaced everywhere by ConfigurationRepository in ru.pelraro.config. Other call sites are moving to it as well: the speed test manager, the login fragments, the transport composite and the thread fragment. So this file has to follow, or it keeps pointing at a type that is going away.

The fix is a straight swap of the import and of the class passed to locate. The configuration object and getDrawerScrollAngle stay the same. Elsewhere ConfigurationRepository.from(context) is also used. I keep the Locator lookup here to match the existing style and not change behaviour. The Locator registration probably needs to bind ConfigurationRepository, and I still need to check that.

A test should confirm the angle still comes from the configured value, converted to radians.